After a successful login in RegistActivity, the user's stored phone number is written to the error log in plain text. Personal data like this should not end up in logs. The existing login test should fail if the phone number ever reaches the log again.

On login success, RegistActivity stores the token, islogin and logintype in SPUtils. It then calls LogUtils.e on SPUtils.get(…, "phone", ""), which puts the raw phone number into the log. I probably want to keep some debug signal there, so I am swapping it for SPUtils.contains(…, "phone"). That still shows whether a phone is stored without logging the number itself. Deleting the log call outright would also work. The boolean keeps the debugging value at no cost. The LogUtils.e(type) call next to it only logs the login type, so I leave it alone.

In AccountTest, the login test already checks the stored userid, token and logintype. I am adding an assertion that no ShadowLog entry's msg contains the phone string. This pins down the privacy requirement rather than this exact log line. It depends on ShadowLog capturing the LogUtils output, which probably goes through android.util.Log, and I still need to confirm that. Matching on the msg substring catches any other place that might leak the number, not just this one.